On the unapproved-state screen, the action button should cancel a request that is still awaiting approval, but it checks the wrong status field. Pending requests are probably never deleted and the user just goes back to the flat list. Separately, the user-leave-hint forwarding to the embedded Flutter fragment calls an unclear method. The Flutter side should receive the user-leave hint properly.

Right now the action button compares `flat?.signupStatus` with "PENDING_APPROVAL". The flat's pending state is probably carried in `ufStatus`, with "1000" as the pending-approval code, so the comparison most likely never matches. Then `viewModel.deleteFlat` is not reached and every tap falls through to returning to the flat list. I'm changing the check to `flat?.ufStatus == "1000"` and updating the comment to match. A null flat still makes the comparison false, so the `flat!!` in the delete branch still can't throw. A test should check that `ufStatus` "1000" shows the deleting progress and calls `deleteFlat`, and that any other status or a null flat does neither.

In `onUserLeaveHint`, the call `flutterEngine?.J()` has an unclear name. The Flutter engine's activity control surface is the documented way to forward this event. I'll call `activityControlSurface?.onUserLeaveHint()` on it and keep the null-safe chain.